FlipPageWidget and OverlappedWidget each carry their own copy of the page-turn animation machinery: the animating flag, the main-thread handler, the Choreographer frame callback, scroller stepping, settling, stopping and detach cleanup. The two copies are nearly identical and already drift in small ways. The setBitmaps and setTheme overrides are also copied across these widgets and NoAimWidget. I want one shared implementation so a fix to stepping, settling or theme handling applies to every reader mode. Page turns, cancels, theme switches and the Robolectric-driven tests must behave exactly as they do now.

Right now FlipPageWidget extends BaseReaderView and runs its own animation loop. animateTouchTo starts mScroller from the integer-truncated mTouch position, sets mAnimating, schedules a Choreographer frame step and invalidates. stepAnimation copies the scroller position into mTouch. When the scroller reports finished it calls finishAnimation, which redraws the current page into mCurrentPageCanvas if the bitmap is still alive and then calls resetTouchPoint. computeScroll also steps, so drawing and the frame callback share the work. That sharing is harmless because a step does nothing once mAnimating is false. stopAnimation force-finishes the scroller and removes the frame callback when on the main looper. It is used by abortAnimation and by onDetachedFromWindow, before super recycles the bitmaps. OverlappedWidget has the same structure line for line. The only difference is that its step also keeps touch_down equal to mTouch.x minus actiondownX.

Nothing about this loop is specific to how a page is drawn. The only per-widget choice is where the touch point should travel to. So I'll pull the loop into an abstract AnimatedReaderView between BaseReaderView and the two animated widgets. It exposes a single animateTouch(fromX, fromY, toX, toY, duration). The shared step always updates touch_down. OverlappedWidget needs that. For the flip widget it is an extra field write, probably unused by its drawing, though its use of touch_down still needs a look. I considered keeping a per-widget hook so each subclass could map the scroller position itself. But the only divergence is that one assignment, and a hook would invite the two copies to drift apart again. stopAnimation becomes protected so subclasses can still cut a turn short. mAnimating becomes protected too, for subclasses that need to check it.

The call sites in FlipPageWidget become animateTouch(mTouch.x truncated, mTouch.y truncated, target, duration). That is the same truncation animateTouchTo applied, so the start point does not move. The restore path passes mCornerX and mCornerY straight into the int parameters. Those fields are probably ints already; if they are floats, this won't compile and will need a cast. The finishing target keeps its float arithmetic (-mScreenWidth or 2 * mScreenWidth, mScreenHeight - 1 or 1) and is cast at the call. The early-return branches that skip animation at rest stay as they are.

setBitmaps and setTheme are identical in FlipPageWidget, OverlappedWidget and NoAimWidget. NoAimWidget stays directly on BaseReaderView because it has no animation. So the right home for those two methods is probably BaseReaderView itself, not the new class. Their behaviour must carry over unchanged: reset the touch point, set the theme background bitmap on the factory, redraw both canvases and invalidate when prepared, and persist the theme only when it is below 5. After that, the Bitmap, Handler, Looper, Choreographer, SettingManager and ThemeManager imports become unused in the subclasses and can go. I still need to check any other BaseReaderView subclasses that may define their own setTheme.

There are edge cases to watch. Detaching mid-turn must still stop the loop before the bitmaps are recycled. So the shared class overrides onDetachedFromWindow and calls stopAnimation before super. A call to scheduleFrameStep from a non-main thread must still re-post itself through the main handler. abortAnimation from a new gesture must stop without settling, because the factory has already moved on. finishAnimation must still guard against a recycled mCurPageBitmap.

Tests should cover both widgets under Robolectric with a paused main looper. After a turn is started, idling the main looper should run the animation to completion: mAnimating is false, the touch point is at rest, and the current canvas shows the turned-to page. A cancel should end the same way on the original page. Detaching mid-animation should leave no pending frame step that draws into a recycled bitmap. For OverlappedWidget, touch_down should track mTouch.x minus actiondownX during the slide. A theme change should redraw both canvases, and the theme should be persisted only when it is below 5.